On the rating screen, the Me tab shows only the signed-in player's card. A signed-in player has no way to see their own game history or which clubs they play in and how much they count there, so they have to look elsewhere or go without. The Me tab should show, beneath the player card, the player's game history and a club map drawn from their account. This should appear only when someone is signed in. Guests, and the Clubs and other tabs, should look exactly as they do now.

Today the Me tab goes through `AndroidRatingBody`, which renders `AndroidRatingMeCard` with the session, the guest selection and a statistics callback. Nothing else follows it in the `LazyColumn`. The search field is already hidden on Me, and the club list items belong to the other tabs. So a signed-in player sees one card and nothing about past games or clubs. The data for that needs the user's token, which lives on the session.

I'll add two more lazy items after the existing body and club-list items. One holds the game history and one the club influence map. Both are guarded by `selectedTab.value == AndroidRatingTab.Me && session != null`, and each gets `session.token`. I'm making them separate items in the screen's list rather than putting them inside the Me card. That way each can load and fail on its own, and the card keeps its current job of showing either the session player or a chosen guest. The null check is the key edge case. The starting tab falls back to Clubs without a session, but a guest can still switch to Me. There they should keep seeing only the card for the selected guest, because a token-based request makes no sense without a session.

The same pass has to follow signature changes in the helpers this screen calls, and those probably need a look at their call sites elsewhere. Saved boards are now read as an extension on the cache (`cache.savedBoards()`). The connected-clubs merge is called as a plain function taking the parsed leaderboards and the clubs. The club card now takes `isPlayer` instead of `canOpenClubSports`. The section bar takes `onSelect`, the search takes `onQuery`, and the Me card takes `selection` and `onDetails`. I'm only renaming arguments, and changing the two helper calls between extension and plain-function form, at these call sites. What gets passed in stays the same, so the loading, caching and tab behaviour should not shift.

A test should open the Me tab with a session and check that the history and influence sections appear after the card. It should also open Me without a session and confirm neither appears, and check that Clubs never shows them. It is worth checking that switching away from Me and back brings them back, since the tab is held in saveable state.